Renaming a file from the local file list writes the new name to disk, but the list keeps showing the old name until you leave and come back to the folder. After a rename, the list should show the current contents of the folder right away. This file's item listener also has to follow the shared file-action listener interfaces, which now use different callback names.

Right now `LocalFileItemListener.onNameInput` reads the path from the adapter's `MediaInfo`, keeps the extension from `j_2.k` when there is one, and renames the file on disk. It then calls `notifyItemChanged(position)`. That only rebinds the row from the same `MediaInfo`, which still holds the old path, so the row redraws with the old name. I could patch the item in place. Reloading the current folder through `LocalFileActivity.callGetMoveData(activity, LocalFileActivity.getCurrentRootPath(activity))` is simpler, because it rebuilds the list from disk. The new-folder path already refreshes the list this way, and the list also picks up any change in ordering. The cost is that the whole list rebinds, which may lose the scroll position. The extension-preserving rename logic stays as it is.

The shared interfaces `CreateFolderListener` and `FileEditListener` now live in `app.listener`. Their callbacks are renamed: the info action is `onDetail` and the name-input callback is `createFolder`. I update the imports and method names here. The sibling listeners in other files move the same way. A test should rename a file with an extension and one without, then check that the list shows the new name, keeps the extension, and still opens the info popup from `onDetail`.